The DHCP renew error-code constants for "L2 too short" and "L2 wrong ethertype" are defined by referring to unrelated Android framework resource identifiers (a theme attribute and a background view id), not as plain error-code numbers. They should be self-contained numeric values like their neighbours, so the metrics codes stay correct and readable without leaning on framework resources.

Every other error code in this block is a bare integer literal: ET_L4_ERROR is 3, ET_MISC_ERROR is 5, and the L3 codes start at 33619968. ET_L2_TOO_SHORT and ET_L2_WRONG_ETH_TYPE are the exceptions. They take their values from android.R.attr.theme and android.R.id.background. It is unclear why they are written that way. Those values probably happen to equal the intended codes, 16842752 (0x01010000) and 16908288 (0x01020000), which follow the same high-byte/second-byte pattern as the L3 codes (0x02010000 and up). But the meaning is wrong: a reader sees a theme attribute where a DHCP error code should be, and the logged value depends on framework resource numbering that has nothing to do with the atom's enum.

I'll replace both references with their numeric values and keep the names unchanged, so callers need no edits. This also leaves the class with no dependency on android.R for these codes. A test should check that ET_L2_TOO_SHORT equals 0x01010000 and ET_L2_WRONG_ETH_TYPE equals 0x01020000, matching the atom definition. It should also confirm these codes stay in line with the L3 codes.